Signed out, tapping the reviews tab opens the login screen, and on a real device that stops the main screen. If the "my reviews" failure arrives after that stop, the tab never switches to everyone's reviews. Backing out of login then shows an empty page. The switch should still happen, and a test should reproduce the device's stop and restart.

Right now ReviewHistoryFragment listens to reviewOwnResult for a Failure whose error is ApiProcessedError. It calls setReviewTabsVisible(true, false) on the parent ReviewTabsFragment, but only through a subscription bound with bindToLifecycle. When the login screen starts, the main activity is paused, its state is saved, and it is stopped. If the error comes after that, the bound subscription probably drops it, or the fragment transaction can't run on stopped tabs. Either way the switch is lost. My fix is to hand the call to the tabs' own lifecycleScope with launchWhenStarted, so it waits until the tabs are started again instead of firing right away or being dropped. I'll also update the comment.

The existing test in StartTest checks that LoginActivity was among the started activities and that "甘かった" is shown, but it never stops the main activity. I'll pump the main looper until LoginActivity is the next started activity, with a 5-second limit, and assert that. Then I'll drive the controller through pause, saveInstanceState and stop. After settling, I'll restart and resume it and check that "甘かった" from everyone's reviews is visible.